The JSON parsers use two different type-specific checks for numeric fields, and the entry-point name does not match the one the shared parser base is moving to. Each numeric field should be accepted whenever it holds a number, and every parser, this seckill one included, should expose one consistent parse method.

In this parser, `parseObject` returns null for a null object and otherwise builds a `ChartPoint`. It guards `seckill_count` with `hasLong` and `seckill_price` with `hasDouble` before reading them with `getInt` and `getDouble`. The list method calls `parseObject` for each element. Sibling parsers such as AnnouncementParser, ReplyParser and ProductInfoParser follow the same pattern. Having two guards makes each call site commit to a JSON number type. So an integral price, or a count sent as a plain number, probably depends on how each guard behaves; I still need to check that in the base class. One guard for "is a number", with the getter choosing int, long or double, is simpler.

I'll rename the override to `parse` and switch both guards to `hasNumber`. I'm not keeping `parseObject` as an alias, because every parser and caller moves together; HomeInfoParser, for example, calls the nested parsers by name. The list loop must call `parse` too. Tests should cover a null input returning null, an integer-valued `seckill_price`, a decimal price, and missing keys leaving the fields unset.